The table configuration class answers many quantities under several names that chain into each other, and the names often mislead. getFrictionFactor returns the cushion restitution, getRollingDecay is the cloth friction, getPocketOffset is the shoot-button spacing, and getTableName is the texture name. Each table overrides whichever link in the chain it happens to pick. Each quantity should have one accurate name, and every table and caller should use it, so a reader can tell which value a table supplies.

TableConfig now forwards one accessor to another. For example, getFriction calls getRollingDecay, which calls getRollingDecel, which throws. getCushionRestitution is reached through getCushionSpeedFactor and getFrictionFactor. getTextureName goes through getTableName to getName. The snooker table overrides middle and last links: getTableName, getFrictionFactor, getRollingDecay, getPocketOffset, leftLimit, rightLimit, tableWidth, tableHeight and getTopLimit. Selronex overrides different links, such as getName, getRollingDecel, getSpinFactor and getTimeScale. So the same value is defined under different names in different tables. Some names are plainly wrong: getSpinFactor returns max speed and getTimeScale returns the rack gap.

I want to remove the chains and keep one method per quantity, named for what it means. The options are to keep the chains and only add comments, or to pick one of the old names as canonical. Neither removes the misleading names, so I am renaming instead. In SnookerTable each override moves to its real name: getTextureName, getCushionRestitution, getFriction, getShootButtonSpacing, getPlayAreaMinX/MaxX/MinY, and getTableWidth/getTableHeight. The pockets comment should refer to the new size names. SnookerTable's getCueStartX override only threw, so it can go. The base class comment should say that a method that throws there is one a table answers by overriding.

Every caller has to move as well. The snooker test should use getShootButtonSpacing and getPlayAreaMinX/MaxX. Other tables and game code probably still call the old names and need a look. Tests should check that each table's values come back unchanged under the new names, for example 0.94 restitution, 0.0006 friction and 56 spacing for snooker.